In the kill-game layout, the identity-result countdown can tick twice when it is shown again before the earlier timer finishes. Stale timers keep updating the time text. Also, when the kill turn ends, the male top-shop image stays visible. Only the female one gets hidden. Both images should hide.

Right now the method that shows the identity result builds a new CountDownTimer and assigns it to identityResultCountDown without touching the previous one. If it runs again while an earlier countdown is live, the old timer keeps going with no reference left, and its onTick probably keeps overwriting the same text view. The fix is to cancel the existing timer, guarded by CheckUtils.isNotNull, before replacing the field. That is simpler than tracking a running flag, and cancel is harmless on a timer that has already finished. The misleading comment should then describe the cancel.

In the kill-turn-end handler, setVisibleGone is passed topShopFemaleIv twice. That is almost certainly a typo, so the first argument should become topShopMaleIv. A test should check that a second identity-result call leaves only one timer updating the text, and that both top-shop images are gone after killTurnEnd.